The loyalty object service misbehaves. Updating status by account number changes loyalty programs instead of loyalty objects. Updating a loyalty object saves nothing. Both calls should act on loyalty objects alone, so that program records stay untouched and object edits persist.

In LoyaltyObjectManagerBean, updateStatus builds a JPQL update against LoyaltyProgram, matching on accountNo and setting dispStatus. So a call meant for objects rewrites the dispStatus of every program with that account number. The Javadoc even says it matches LoyaltyProgram rows, which looks like a copy from the program bean. The fix is to point the query, and the comment, at LoyaltyObject. The parameters stay the same, and it still returns the number of rows changed.

The update(loyaltyProgramId, accountId, bean) method is an empty stub that returns 0. I'll have it call merge(bean), which probably comes from BaseLoyaltyManagerBean, so edits to a detached object reach the database. For now it still returns 0, and the id arguments stay unused.

Tests should pin down three things. Updating status for "A1" returns 2 when two objects share that account, and objects with other account numbers are left alone. A program with the same account keeps its dispStatus. After update, a changed description reads back.